The row adapter in the credit form picks its view type by matching raw string literals like "plain", "std" and "add_screen" against each row's type. A typo or a renamed style would quietly fall through to -1. The adapter should use the shared row-style definitions from the models package so the names stay consistent in one place.

Right now getItemViewType calls parseCardRow(position, BaseInputRow::class.java) and matches its type against hardcoded strings. These cover plain, std, double, date, list, recycler, photo, pdf, screen and add_screen, mapped to ints 0 through 9, with -1 as the fallback. Those literals probably also show up wherever rows are built or parsed, so the same spelling lives in more than one place and can drift. I'll switch the when branches to the InputRowStyle constants from com.Velnenor.feature_credit_form.models and add that import. I haven't confirmed that InputRowStyle already defines PLAIN, STD, DOUBLE, DATE, LIST, RECYCLER, PHOTO, PDF, SCREEN and ADD_SCREEN, so I need to check that.

For the behaviour to stay the same, each constant has to hold exactly the string it replaces; it need not be a compile-time const, since a Kotlin when matches by equality either way. The numeric view types and the else -> -1 fallback stay as they are, so onCreateViewHolder needs no changes. A small test should check each style string against its view type number and confirm that an unknown type still gives -1.